The RTC room manager is hard to read and easy to break. Several methods null-check the engine or options and then force-unwrap them with `!!`. Local variables holding the view service are named like member fields (`mRTCViewService`), and related classes use other names for the same thing (`serviceUtil`). The engine wrapper also casts its event handler to its own type for no reason. This is a cleanup to make the Kotlin idiomatic and consistent, so the code is safer to change later. No observable behavior should change: the same return values, the same -1 fallback and the same float-window handling.

Today the three mute helpers in RTCRoomManager (muteLocalAudioStream, muteRemoteAudioStream, muteAllRemoteAudioStreams) all use the same pattern. Each checks whether mRtcEngine is null and returns -1 if it is. Otherwise it calls through `mRtcEngine!!`. The check and the force-unwrap read the field twice. The compiler can't smart-cast a mutable property, so the `!!` is needed for this form to compile at all. A safe call with an elvis fallback to -1 expresses the same thing in one read of the field. The fallback stays -1. The mute methods return Int, so the engine call returns Int and no other type can sneak in.

In guildHandle, three branches each fetch the view service into a local named mRTCViewService and call updateRTCRoomView with the held context cast to Activity?. The `m` prefix suggests a member field, which it isn't. In the cleanup that releases the engine, the local also shadows nothing real but reads like state. I'll rename these locals to rtcViewService. HttpHelper holds the same service in a local named serviceUtil, which is misleading because it isn't the util. That gets the same name so all call sites read alike. The Activity? casts stay exactly as they are. They still throw ClassCastException if the held context is some other Context, and that behavior is out of scope here.

The cleanup branch tests `mRTCOptions != null && mRTCOptions!!.entranceForm`. This has the same double-read problem. Writing it as `mRTCOptions?.entranceForm == true` keeps the semantics. Null options, or false, fall to the else branch, which sets the float content view to GONE. Only a true value hides the whole float window. HttpHelper already uses this exact form for the same switch, so the two places now match. The null check around the view service in cleanup stays, unlike guildHandle, which calls it directly. I won't touch that asymmetry in a rename pass.

In AgoraRTCEngine, mAgoraRTCEventHandler is cast to AgoraRTCEventHandler both when it is assigned to config.mEventHandler and when it is passed to removeHandler. The field probably already has that type, which would make the cast redundant. I still need to confirm the field's declared type compiles without the cast, especially in removeHandler, where the null check on the property may not smart-cast it. If the Agora API wants a non-null handler, the parameter's nullability has to fit as well.

The alternative would be to capture the engine into a local val once at the top of each method, or to add annotations. The safe-call form is shorter, it is the idiom Kotlin suggests for this case, and it keeps each method a single expression. Introducing a wider abstraction over the view service would be more churn than a readability pass justifies.

For tests, each mute method should return -1 when no engine is initialized, before init or after release, and should pass the engine's return value through otherwise. Cleanup with mRTCOptions null, with entranceForm false and with entranceForm true should pick setFloatContentViewVisibility(GONE), GONE again, and hideFloatWindow respectively, and destroyRTCRoomView should be called in all three cases. guildHandle should still call updateRTCRoomView for operator types 0 and 1 and for the clearing branch.